The members injector for RegistroActivity, like its sibling injectors for other screens, is typed against short single-letter types such as V3.d_2, Y2.a_2, Z2.b_2 and z3.a_2. These names say nothing about their role, so the injector is hard to read and hard to match against the injection framework it serves. It should declare plainly that it is a dagger members injector built from dagger providers. The overload that takes javax.inject providers should also read as what it does, with wrapping and injection behaviour left as it is.

Today RegistroActivity_MembersInjector implements a_2, keeps its data manager and presenter providers as b_2 fields, and has two static create factories. One takes b_2 values directly. The other takes z3.a_2 values and passes each through d_2.c before constructing the injector. Going by the surrounding field names and comments, a_2 is probably the members-injector contract, b_2 the framework's internal provider, z3.a_2 a javax.inject provider, and d_2.c the adapter between them. None of that can be read off the names, which is the whole problem.

I'll retype the class against dagger.MembersInjector and dagger.internal.Provider. The second create will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified because the imported Provider name already means the dagger internal one, and two types with the same simple name can't both be imported. Constructor arguments, field assignments and the order in which the injector is built stay exactly as they are; only the types and the adapter call change. The AjustesActivity, ArticuloActivity, PoliticaPrivacidadActivity, PerfilFragment and OfertasFragment injectors get the same treatment so the codebase stays consistent. Callers of create, probably the generated component, still need a look to confirm they now pass matching types.

A test should build the injector through both factories, inject into a RegistroActivity, and check two things. The data manager should arrive via BaseActivity_MembersInjector and the presenter should be set. A javax provider passed into the second factory should be consulted when injection happens.